Several hashing routines in MixHasher2 produce results that do not depend on the actual input data. The string routine reads each character and throws it away, and two other loops never fold the per-element value into their state. As a result, different inputs of the same shape hash identically, lookups by hash cannot tell entries apart, and distribution is useless. Outputs should depend on the input content.

In the string routine the loop walks `s` from the end and calls `s.charAt(idx)`, but the result goes nowhere. `state`, `next` and `k1` evolve only from `seed`, constants and their own previous values, so any two strings of length `n` end up with the same output. Around line 603, `mixed` is built from `state`, `k2` and `k1` only. Around line 726, the `k3` update uses `k1`, `k2` and `seed` but not `v`. In both loops `v` is probably the current element, so the computed `h` compared against `key` never depends on the data. The `h == key` check then matches by position, not content.

The minimal fix is to fold the value in at the point where it is already computed, without restructuring the rounds. I xor each character into `state` before `next` is derived, so it flows through every later step. I add `v` inside `mixed`, which binds as `state ^ (k2 + k1 + v)`. I xor `v` into the `k3` subtraction term. This changes every output, so stored hashes or expected vectors probably need a look. Tests should check that same-length strings differing in one character hash differently, that repeated calls on one input are deterministic, and that the lookup at line 726 returns the index whose value matches `key`, with the last match still winning.